In hasRemind, the boolean result is held in a variable named just "z", which says nothing about what it means. Give it a name that tells readers it records whether a reminder row exists for the batch code. Lookup behaviour must not change.

Right now hasRemind queries the member_coupon_remind table for rows matching batch_code. It stores the result of query.moveToNext() in a local called z and returns z. The comment just above says it is true when at least one row exists. The name z gives none of that away, so anyone reading the return statement has to trace back to the assignment. I'm renaming it to found. That matches the comment and reads naturally where it is returned. I'm not reshaping the method, for example by returning straight from inside the try, because that would change how the cursor and database get closed.

This is a pure rename. The query, the close calls, the synchronization and the false default when moveToNext is never reached all stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed, but existing checks that a stored batch code returns true and an unknown one returns false should still pass.